The listing amenities dialog no longer builds against the current shared dialog base class and the project's generated view bindings. It still refers to the old binding class and package and to an observer hook the base class probably no longer offers. It should compile again and keep showing and updating the amenities list as before.

Today ListingAmenitiesDialog extends BaseDialogFragment typed on ListingSectionBinding, imported from a bare databinding package. It inflates R.layout.listing_section and wires viewModel.items to the adapter inside an override of setObservers(). Other dialogs built on the same base now import bindings from app.databinding. For example, the new status dialog uses RadioGroupBinding4 from there. So the binding this dialog expects is probably generated as ListSectionBinding in app.databinding. The base class also appears to expose onViewReady() as its post-view hook instead of setObservers(). If it does, the current override no longer matches anything and fails to compile.

I will point the import and the generic parameter at app.databinding.ListSectionBinding and keep the layout reference R.layout.listing_section as it is. I still need to check that this layout's generated binding really resolves to that class name. I will rename the override to onViewReady() and leave its body alone, so it still observes with viewLifecycleOwner and submits each list to the adapter. I also need to confirm that the base class calls onViewReady after the view exists, so viewLifecycleOwner is valid there. Other BaseDialogFragment subclasses still overriding setObservers probably need the same rename. A test should check that opening the dialog loads the amenities into the list, and that later item changes reach the adapter.